The current network test for score uploading builds the upload form by hand and calls `show()` on it directly. Because of this it never checks the path a player actually takes: opening the scores screen from the menu, moving to the upload entry, and pressing the key. It also never checks that an upload is refused until every stage is passed. I want the test to drive the real menu flow instead. It should show that an incomplete run stays on the canvas, that a complete run leads to the form and a success message, and that the downloaded ranking shown on screen lists the new entry with the summed score.

Right now the test sets `network.values[0]` and `network.values[1]`, constructs a `ScoreUploadForm` against a shared canvas, and submits it. It then checks `network.busy`, status 2, and that `uploadText` mentions the rank. After that it calls `fetchScore()` directly and looks for a hard-coded line with 2200 in `scoreText`. This covers the form and the client in isolation. It does not cover how the menu decides whether to offer the upload at all, and the hard-coded 2200 depends on exactly which slots were set.

I'll rewrite it as an end-to-end walk through the menu using the `Emulator` helpers. I start from `Emulator.menu()`, open item 4, press DOWN twice to reach the upload entry, and use `menu.network` as the client. The gating edge is the important part. With `values[13]` at 9, pressing '0' should leave the canvas current, and I give it a 300 ms pause so a late form switch would still show up. Setting it to 10 should open the form. Those two values probably mark the stage-completion count, but I should confirm that against the menu code. After submitting "ace", I wait for the canvas to come back and for `textLines[0]` to start with "上传成功", and I check status 2.

For the ranking, I move UP and press '0' again, then wait for `scoreReady`. Instead of reading `scoreText`, I join `textLines` up to `lineCount` so the check covers what is actually shown. I build the expected line from `sumValues()` rather than a literal, so it stays correct whatever values the menu path leaves in place. I'm dropping the `busy` assertion, because it races with the background thread once the flow is asynchronous. The new code needs a `Canvas` import for the key constants.